Pixel-area extraction mishandles two cases. When the two corners arrive in reversed order, the area comes out the wrong size. When the requested area lies completely outside the dataset image, it is not rejected. Corners should be inclusive in either order, and an area that misses the image should fail with the "not within the dataset image area" error.

The rectangle is built from the smaller corner coordinates, but its width is Math.abs(1+bottomright.x-topleft.x), and the height is computed the same way. The 1 is added before the absolute value is taken. That gives the right size only when bottomright is at least as large as topleft. With x corners 4 and 2 the result is 1 instead of 3. Probably the centre/radius input path can produce corners in either order, so I will add the 1 after taking the absolute value. That makes both orders inclusive and keeps the documented example (55,75)-(589,345) at 535 by 271.

The overlap check compares the intersection with new Rectangle(0,0,0,0). When java.awt's intersection finds no overlap, it returns a rectangle with non-positive width or height, and its x and y are usually not zero. So a disjoint area slips past this check and falls into the "not equal to rect" clipping branch. Using isEmpty() catches every non-overlapping case. The test should request corners 20,6 to 30,9 against the small sample product and expect the rejection message. It should also extract a centre/radius area and check the values it returns.